On the notification list, pulling to refresh or scrolling to load more while offline, or while no login token is present, shows a toast, but the spinner never stops. The pull-to-refresh indicator or the load-more footer keeps spinning, and the page counter stays advanced, so a later load-more skips a page. Also, notifications grouped by creation date can come back out of order. Failed early checks should end the loading state cleanly and leave paging consistent, and the date groups should keep their original order.

The load-more listener bumps `page` and then calls `getData()`. There are two early returns in `getData()`: one when `NetworkUtil.isConnected()` is false and one when `app` is null or the JWT is empty. Each shows a toast and returns. Nothing resets `binding.srl` refreshing or tells the adapter's load-more module the attempt failed, so the UI keeps spinning. The bumped page also persists, which means the next successful load-more would request the page after the one that never loaded.

I'll add a small helper that both early returns call. It turns off the swipe refresh and, when `page > 1` (meaning a load-more was in progress), decrements `page` and calls `loadMoreFail()` so the footer offers a retry. A plain refresh presumably runs with page 1, so only the spinner needs stopping then. Whether refresh resets `page` to 1 before calling `getData()` still needs a check. The existing comment about page bumping also needs updating. It should say the page is lowered again when offline or without a token, but stays bumped if the request itself fails. I'm not changing the request-failure path here.

Separately, the grouping pipeline uses `groupBy` on `getCreatedAt()` followed by `flatMap` over each group's `toList()`. `flatMap` gives no ordering guarantee for the inner sources, so I'll switch to `concatMap` to keep the groups in emission order.

Tests should check three things. Going offline during a load-more leaves `page` unchanged and the footer in the failed state. A refresh without a token stops the spinner. The grouped output keeps the order in which the dates first appear.